On the "my reports" screen, report rows are grouped by month, but only the month is compared, not the year. Rows from the same month of different years, for example December 2023 next to December 2024, can end up in one group. Each group should cover a single calendar month of a single year, so the list headers stay correct across year boundaries.

The loop over rsp.getRows() decides whether a row continues the current group by comparing getDate().substring(5, 7) of the next row with that of the current row. On a "yyyy-MM-dd" string, that is just "MM". When the next row has the same month, the current row goes into child_list. Otherwise the group is closed and added to mReportList. Since the year is ignored, two adjacent rows from the same month in different years merge into one group. The grouping already relies on the server returning rows in date order, and this fix keeps that assumption.

The smallest change is to compare substring(0, 7), which is "yyyy-MM", so year and month must both match. I'm not switching to date parsing, because the code already assumes the fixed string format. A date shorter than 7 characters would throw, as it already could. The comment above the loop describing the grouping also has to change. A test should check that "2023-12-xx" followed by "2024-12-xx" gives two groups, while 05, 05, 04 in one year still gives two groups.